The download DAO's lookup for a single download record is named `query1`, which tells a reader nothing about what it does. Callers and tests have to work around that opaque name. Give the lookup a plain, readable name that says it queries a record, and update every caller, including the cache management tests, so they keep checking the same behaviour.

The cache tests use `DownloadDAO.query1` with a user id, two codes, a subject code and a lesson id. They check that a cleared lesson's record comes back null and that another lesson's or subject's record is still present. The trailing "1" is unclear. It probably once set this method apart from an overload or an older variant, and now it just confuses readers. I want the method called `query`. The simplest route is a straight rename with the same parameters and return value. I'm not adding a new wrapper or keeping the old name as an alias, because that would leave two spellings for one lookup.

The rename has to reach every call site. That means CacheManagerActivityTest, MyCacheActivityTest, and the production callers, which I still need to search for. Before the rename I also need to check that `DownloadDAO` has no existing `query` with the same parameter list, so nothing clashes or gets picked by overload resolution by mistake. The tests don't need new assertions. Their existing null and not-null checks after clearing the cache stay as they are, now calling `query`.